The frame animation in MovingFigure's walking and idle code asks the graphics layer for the image's horizontal frame count with a bare number, 2. It works, but a reader cannot tell which property is meant. The call should say plainly that it wants the frame count.

In both branches, MovingFigure works out the animation frame as GameData.TIME / 100 modulo Gfx.getImageProperty(img, 2). One branch is the moving path, which cycles every 100 ms. The other is the idle path, which runs only when GameData.TIME / 1000 % 5 == 1. The comment says the value is the image's frame count, but the literal 2 does not say so. A reader has to look inside Gfx to confirm it means horizontal frames and not width or something else. Gfx should expose a named constant for that property index, IMAGE_PROPERTY_FRAMES_X. I probably need to add it there if it is missing, and its value must stay 2.

I could wrap this in a helper such as getFrameCount. But getImageProperty is the existing general accessor, so a named constant is the smallest step. Behaviour does not change as long as the constant equals 2. A test should confirm the frame sequence for a known image and time matches what it was before. I will also look for other callers that pass raw property indices.